When channel groups are fetched from the API, the callback reports results through a separate local copy of `getDataListener` instead of the listener itself. The result should reach `getDataListener` directly, on both the success and failure paths, with null still tolerated.

Right now, in the branch that calls `ChannelApi`, the method copies `getDataListener` into a local `listener` before building the anonymous request. The callback then uses that copy for two things. On success it stores the filtered `validGroups` in `ChannelDB.groups` and passes that same list on. On failure it shows the "取得頻道資料異常" toast and passes an empty `ArrayList<Group>`. The copy adds an extra name and nothing else, so I want the callback to reference `getDataListener` directly.

I still need to check what `getDataListener` is. If it is a field, the callback will read its value when the response arrives, not when the request starts. That changes who gets notified if the field is reassigned in between, so I should confirm that is acceptable. If it is a method parameter, capturing it in the anonymous class requires it to be effectively final, so I should check it is not reassigned anywhere in the method. The null checks stay on both paths. A test should confirm that the listener receives the cached `ChannelDB.groups` list on success, receives an empty list on failure, and that a null listener causes no crash.